The horizontal post slider on the posts list screen has the view id `slider`, which is a generic name and probably also used by the navigation drawer in the main activity. When two views in one window share an id, a lookup by that id can return the wrong view. The post slider should have its own unambiguous id, so that the drawer and the post carousel can each be found reliably.

`ListPostsFragment` reaches the horizontal post carousel through `binding.slider`. It uses it to attach a horizontal `LinearLayoutManager` and `sliderAdapter`, to register an item click that calls `presenter.openPost`, to remove that click support in `onDestroyView`, and to toggle visibility in `showSliderContent`. The fragment sits inside `MainActivity`, which also hosts a `MaterialDrawerSliderView`. That drawer is probably declared with the id `slider` as well. If so, any search of the window by `R.id.slider` (a `findViewById` on the activity, or a walk of the view tree) can return the RecyclerView when the drawer was wanted, or the other way round. Changing the fragment's id removes the ambiguity. Renaming the drawer instead would probably reach into more code tied to the drawer library.

I rename the id in the fragment's layout XML to `postSlider`. The generated `FListPostsBinding` then exposes a `postSlider` field and binds it through `R.id.postSlider`. Every use in the fragment moves to `binding.postSlider`. `sliderIndicator` keeps its name, since it does not clash. I still need to search the project for any other reference to `R.id.slider` that points at this RecyclerView. A launch test should start the app from the splash screen into the main screen. It should then check that the drawer's entries can be read from the drawer view and that the home list fills with post titles.